When a photo is taken for the monkey, the picture placed in its frame is wrong. The square cut from the photo should come from the photo after it is scaled to the screen. Today the crop offsets and size are applied to the full decoded photo, so the frame shows the wrong part of it. The edge is also not cut to a circle. The user's face should show the intended region of the photo, sized to the screen and cut round, because that is the whole point of the feature. The camera test should prove all three.

In ImageClip.getResizedImage the matrix first gets a postScale to the target size. Then matrix.setRotate(angle, 0, 0) runs, which replaces the matrix and throws the scale away. The crop passed to Bitmap.createBitmap uses left, top, imageWidth and imagehight. Per the javadoc these describe a 224-pixel square at 120,104 inside a 504x504 picture when phight is 800. But they are applied to the unscaled decoded bitmap. The circle clip is set with Region.Op.REPLACE on a canvas over a bitmap that already holds the pixels, and nothing is drawn after it, so the result stays a full square. The sibling method that scales the whole picture has the same setRotate mistake.

The fix is to use postRotate so the scale survives, and to map the crop back into decoded coordinates by dividing each value by scaleWidth or scaleHeight. Then createBitmap's matrix scales that region up to the intended size. I could scale the whole picture first and crop afterwards. That would allocate a full-size intermediate bitmap, and dividing the crop is cheaper. For the circle, I draw the cropped bitmap into a fresh ARGB_8888 bitmap through canvas.clipPath(path), so the pixels outside stay transparent, and I return that new bitmap. This also drops the Region import. The integer casts can round the mapped crop down by a pixel, which is fine.

The test needs a photo where the crop position shows. I keep the red fill and paint the right side, from x 420 to the edge, blue, so a crop from the wrong place is likely to pick up blue. Before the toon moves, I assert that the square shown in the frame has a side of MainMenu.phight * 63 / 100, within 1, which is the scaled-to-screen size. After the frame moves, I read the background bitmap again. A pixel at 44,44, near the circle's centre, must be strongly red, meaning the crop came from the scaled picture's left area. The pixel at 87,87 lies outside the radius-45 circle centred at 45,45, so its alpha must be 0.

The rotation and size paths in the other method get the same postRotate fix. Any caller that relied on the returned bitmap being the one drawn on probably needs a look.